The map screen's code is littered with raw literals where the Android framework already gives named values. It uses bare integers for the API level, the Play Services availability result and the permission-grant checks. It spells out permission names and the view action as plain strings. Several comments exist only to explain what a "0" or a "23" means. I want those spots to read in terms of the platform's own names so the intent is obvious and a typo can't slip through unnoticed. Behaviour must stay exactly the same: same permission checks, same Play Services gate, same privacy-policy link.

Right now MapActivity builds its privacy-policy intent with the string "android.intent.action.VIEW". onCreate compares Build.VERSION.SDK_INT against 23 to decide between getPermissionsForApp and init, and getPermissionsForApp is annotated @TargetApi(23). The Play Services check treats a result of 0 as success. The permission check passes "android.permission.ACCESS_FINE_LOCATION" and the coarse variant as strings and compares each result with 0. onRequestPermissionsResult marks the grant as failed when any entry is not 0. Comments like "0 is ConnectionResult.SUCCESS" and "0 is PERMISSION_GRANTED" exist only to decode those numbers.

None of this is broken, but every literal is a guess a reader has to verify. A misspelled permission string would compile fine and just never be granted. Each literal has a framework constant with the same value. Intent.ACTION_VIEW, Build.VERSION_CODES.M, ConnectionResult.SUCCESS, Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and PackageManager.PERMISSION_GRANTED are all compile-time constants. So substituting them changes no runtime value. The explanatory comments about 0 then become redundant. I'll drop them but keep the note that both fine and coarse location are required before the screen is built, since that's real intent and not number decoding.

I considered pulling the permission pair into a shared array or a helper. That would change structure, and the fragment deliberately differs: either permission suffices there, while this activity asks for both. So I'll leave the logic shape alone and only swap names. @TargetApi accepts Build.VERSION_CODES.M directly because it's a constant expression. I need imports for android.Manifest, android.content.pm.PackageManager and com.google.android.gms.common.ConnectionResult. GoogleApiAvailability is already imported. I must use android.Manifest, not an app-generated Manifest class, which would not have these fields.

The same cleanup makes sense elsewhere in the package for consistency. MapFragment's my-location check and its location-mode lookup use Settings.Secure keys and LOCATION_MODE_OFF. SetLocationService has the "gps" provider string, Context.LOCATION_SERVICE, the Criteria power and accuracy values, LocationProvider.AVAILABLE and its notification id. Those are separate edits with the same rule: identical values, named.

Since behaviour shouldn't move, a test should pin the observable paths. On an M-or-later device with both location permissions granted, init runs. With either denied, the request is issued for both. onRequestPermissionsResult treats an empty result array as not granted and any non-granted entry as failure. Play Services success lets the map load. The privacy-policy button fires a view intent carrying the app's link. Comparing the constant values with the old literals at compile time is trivially true, so the behavioural checks are what matter.